ServiceState, like several sibling holders, types its fields with names that say nothing: the scope is a w9.y_2, showErrorDialog is a t0_2, and its starting value comes from n0_2.c. A reader cannot tell that these are a coroutine scope and a mutable state flow without chasing other classes. Please have these holders use the real kotlinx.coroutines types and factory, so their purpose is clear. Behaviour must not change: the same null checks, and showErrorDialog starting at FALSE.

ServiceState null-checks each constructor argument with getClass and then stores it. Its scope field and constructor parameter are typed w9.y_2. It builds showErrorDialog itself, by calling n0_2.c(Boolean.FALSE), and stores it as a t0_2. How the parameter is named and how the field is used show these to be a CoroutineScope and a MutableStateFlow. The cryptic names hide that, so anyone reading the class, or calling its constructor, has to work it out. I will use kotlinx.coroutines.CoroutineScope for the scope. I will use kotlinx.coroutines.flow.MutableStateFlow for the field and StateFlowKt.MutableStateFlow(Boolean.FALSE) to create it. The getClass checks and the order of assignments stay as they are.

The same pattern appears in ServiceBundle, ServiceHolder, ViewModelHolder and ViewModelFactory. I will update those in the same pass so callers see one type throughout. In the two view-model classes the dispatcher parameter becomes CoroutineDispatcher, and the handler key becomes CoroutineExceptionHandler.Key. For now I will leave the w9.a0_2.b and e7.c_2.w calls that build their scopes, since renaming them is a wider job. Call sites that pass a scope into these constructors probably still need a check, to make sure what they pass matches the new parameter type. A test should construct ServiceState and confirm three things: showErrorDialog's value is FALSE, the scope it was given is the one stored, and a null argument throws NullPointerException.